The binder stub and proxy classes extend base classes with unclear names like a_2, l1_2 and w_2, and they override or call single-letter methods such as A and G. That makes the IPC layer hard to read and maintain. The base classes and their dispatch and transact helpers should have descriptive names, and the wire behaviour must stay exactly the same.

AuthCallbacksStub extends a_2 and overrides a protected method named A(int code, Parcel, Parcel, int), which routes incoming transactions by code and returns false for unknown ones. MeasurementServiceStub follows the same pattern on l1_2. On the proxy side, FirebaseAuthServiceProxy extends w_2 and calls A() to get a parcel with the interface token written, then G(code, parcel) to transact. None of these names tells a reader what they do. I'm renaming them to BaseStub, dispatchTransaction, BaseProxy, obtainAndWriteInterfaceToken and transactAndReadException. This is a pure rename, not a wrapper layer, so there is only one name to remember and every subclass stays on the same contract.

Because the base method is renamed, every override has to change in the same step. An override that still uses A would stop overriding and would no longer receive transactions, so I also need to check the other stubs and proxies in both the firebase_auth and measurement packages. The descriptor strings, transaction codes and read/write order must not change. That includes the two-argument read order for cases 2 and 12. A test should send a known code through each stub and confirm it is dispatched. It should also confirm that unknown codes still return false.